The widget API has two accessors for a component's size. `getWidth2()`/`getHeight2()` sit alongside the plain `getWidth()`/`getHeight()` that UI code in `PropCellView` and several other widgets (`MessageDialog2`, `GuildData`, `PlayerPanel`) also calls. The "2" suffix is unclear and makes readers wonder whether the two pairs differ. Layout and drawing code should use one consistent, conventional pair of size accessors so the code reads clearly. Rendering and layout must stay exactly as they are today.

In `PropCellView`, the call sites that ask for a size use `getWidth2()`/`getHeight2()`. They centre the quality text on `nameLabel`, read the width of `buttonPanel` when laying out effect details, position `nameLabel` at the cell width minus 20, and build `buttonPanel` at half the cell width with the cell width minus 10. Each of these only needs the component's current width or height. I am moving them to `getWidth()`/`getHeight()`, the same names the other widgets are switching to. I am assuming the two pairs return the same values, so the arithmetic stays untouched: the >>1 halving, the +4 offset, the -20 and -10 margins, and the 64/123 panel geometry. I still need to check that the `getWidth()`/`getHeight()` on these widget classes really return the stored layout size and not something else, such as a bitmap size.

Nothing here adds logic. The risk is only whether the two accessors ever diverge, for example when `setHeight(192)` runs before `buttonPanel` is created. If the base class keeps a single size field, they match. Other subclasses and callers across the project should move in the same pass so no `getWidth2`/`getHeight2` uses remain. A useful check is a layout test: build a `PropCellView` with a known width, then assert that `nameLabel` and `buttonPanel` get the same positions and sizes as before, and that the quality text lands at the `nameLabel` centre plus 4.